The list adapters and click listeners still use the placeholder parameter names arg0, arg1, arg2 and arg3 for their overridden Android callbacks. This makes getView, getItem and the item-click handlers hard to read, because nothing tells a reader which argument is the row position, the recycled view or the parent. The callbacks should use the conventional names (position, convertView, parent, view, id, v), with no change in behaviour.

In the staff selection adapter, getItem, getItemId and getView all take arg0 as the position. getView also takes arg1 as the recycled row and arg2 as the parent. The body reassigns a null arg1 to a freshly inflated item_staff layout, stores a ViewHolder in its tag, binds the staff name, and sets the checkbox from map.get(arg0). The same pattern appears in ListAdapter, VistorAdapter and MainAdapter, and in StaffList's onClick and onItemClick. I am renaming to the names the framework documents: position, convertView, parent, plus view, id and v in the listeners. A rename is the smallest change that fixes readability. I am not restructuring the ViewHolder logic or switching away from inflate(..., null), because that would change behaviour within what should be a pure rename.

The risk is a missed reference. A stray arg1 left after convertView is reassigned would refer to a parameter that no longer exists and would fail to compile, so every use in each method has to move together. That includes the final return of convertView and the map.get(position) lookup that keeps recycled rows showing the correct check state. Comments that mention arg0 also need updating, as in ListAdapter's getItem. Other adapters or activities elsewhere probably use the same names and still need a look. No test change is needed. The build compiling is the main check, with a quick scroll through each list to confirm rows and checkbox state still bind correctly.